The event request manager and the control interfaces in the dtree package use names that do not say what they do. openRequest makes a breakpoint request, getSession a class prepare request, getRegistry a method entry request, and createRange a step request. register actually disables and deletes a request, and setTitle, setTimeout and setPriority set a class filter, a count filter and the suspend policy. Callers such as DebugSession are hard to read and easy to misuse. The names and their Javadoc should match the JDI event-request vocabulary. Behaviour must stay exactly the same.

Today EventRequestManagerImpl implements TreeContext with methods whose names hide their purpose. openRequest takes a Location, wraps it in a FilteredRequest and puts it in slot 1. getSession builds a SessionRequest in slot 2, and getRegistry builds a MethodEntryRequest in slot 5. createRange builds a StepRequest with a thread and two ints that it calls type and rep, in slot 8. register does the opposite of what its name says: it disables the request, ignores a failed disable, and then removes the request from its slot. On the request side, AbstractEventRequest's setTitle sets classFilter, setTimeout sets the count filter, and setPriority sets suspendPolicy. Nothing in the code is broken. The problem is only the naming, and it already shows in DebugSession, where "register" is called to tear breakpoints down.

I want a pure rename that follows the JDI vocabulary the code already refers to elsewhere (DebugSession passes StepRequest.STEP_LINE). The new names are createBreakpointRequest, createClassPrepareRequest, createMethodEntryRequest, createStepRequest(thread, size, depth), deleteEventRequest, addClassFilter, addCountFilter and setSuspendPolicy. I also want to drop the pointless cast of an already-typed Location in the breakpoint creator. I am not going to add new methods and leave the old ones as aliases. The interfaces are internal to this project, and keeping both names would keep the confusion alive.

The fragile part is the slot contract. The class comment and the inline comments name the methods that must agree on slot numbers: registerRequest, deleteEventRequest, removeRequestKey, addRequestKey and findRequest, with monitor slots 12 to 15 out of declaration order. Every comment that mentions register or getSession has to follow the rename, or it will point at methods that no longer exist. The slot numbers 1, 2, 5 and 8 and the branch logic must stay exactly as they are. enableDefaultBreakpoint and enableDefaultFramePop only switch from setPriority to setSuspendPolicy, still with 0.

Beyond this class, the rename reaches TreeContext, TreeControl, the TreeSpan Javadoc, AbstractEventRequest and every call site in DebugSession. In addCountFilter the parameter now shadows the field, so the assignment has to go through this.count. Other implementers or callers of these interfaces probably exist in files I haven't touched yet. The compiler will flag them, but I still need to look at any reflective or string-based use.

A test should check that each creator registers its request in the expected slot, so that findRequest locates it. It should check that deleteEventRequest removes the request even when disable throws. It should also check that the default breakpoint and frame pop requests stay out of every slot set, and that the filters and suspend policy reach the same fields as before.